Several screens use local names that describe something other than what the code does. On the random-exam result screen, the answer upload goes through a request called a "feed request" on a "list queue", and the loop over saved answers uses names like `samls` and `liste` that say nothing about answers. Sibling screens have the same problem, with names like "shops", "carousel" and "star". I want these names to reflect each variable's real role, so the code is easier to read and maintain. Behaviour must not change.

On the random-exam result screen, the send method reads every stored `tmpques` row with `listAll`. For each row it builds a JSON object with the keys "id", "ans", "uans" and "ansval" and appends it to `myanswers`. That array goes under "answer", and the whole object is Base64-encoded and sent as a Volley GET built by `URLGenerate.setSendAnsURL`. The local names fit poorly. `samls` holds the stored answer rows, `liste` is a single answer object, `listQueue` is just the request queue, and `getFeedRequest` is really the request that submits answers. I plan to rename them to match those roles and leave every call, key and argument exactly as it is.

I'm keeping this a local rename and not pulling the repeated Volley setup into a shared helper, even though the same queue-plus-StringRequest pattern appears across screens. A helper would change how requests are built and how errors are handled, which is more than a readability fix should risk. The same naming cleanup goes into the related screens: the categories, guest registration and category-list requests, the bottom-bar image views named "carousel" and "star" that are really leaderboard and profile, and the score temporaries in `examresult`. There are further files I still need to look through for the same leftovers.

The only real risk is a missed reference or a new name that shadows something already in scope. So I'll check that each renamed local is used consistently inside its method, including the `queue.add` call at the end. The JSON keys and URL arguments must stay as they are. A useful check is that, for the same stored `tmpques` rows, the encoded payload and the generated URL come out byte-for-byte identical before and after the rename.